When a byte tag is built through the KTagFactory overloads that take a length (for a Buffer or for a byte[]), the length is ignored and the whole buffer is stored. Callers want only the first len bytes to become the tag's data. Otherwise tags carry, and later emit, bytes the caller never meant to send.

Right now createKTag(short, Buffer, int) passes the caller's Buffer straight to KTagBytes. The byte[] overload wraps the entire array in a new Buffer. Both take a len parameter that nothing reads, so a caller passing a large scratch array with a smaller len gets all of it. I'll make each overload keep only the first len bytes, bounded by the source size so a len that is too large does not read past the end. For the Buffer case I copy byte by byte with Get into a fresh Buffer. For byte[] I use Arrays.copyOf with min(len, bytes.length). Copying also means the tag no longer aliases the caller's Buffer.

A related fix in KTag makes getTag write only mDataLength bytes, not the whole mData. Tests should check that a tag made with a given len reports that length and writes exactly those bytes. They should also check the cases where len is larger than the source and where len is zero.